In the message search results, each hit is shown as a single-line snippet with the query in bold. When the match sits far into a long message, it falls past the end of the line and never shows. The bolded match should stay visible in the snippet.

Today setSnippet in TextViewSnippet keeps the whole message text and only bolds every occurrence of the query. Because the view holds a single line, a match deep in a long message gets cut off, so the user cannot see why that message is a hit. My fix is to find the first match, ignoring case with the default Locale, as the highlighting probably does. If that match starts more than SNIPPET_LEAD (20) characters into the text, I drop the front and start with an ellipsis. I would rather not start the snippet exactly at the match, because a little context reads better. I also want to avoid cutting a word in half, so the snippet begins just after the first space found from 20 characters before the match.

That space has to come before the match to be used. If the search finds no space or hits one past the match, I cut at exactly 20 characters before it. A match within the first 20 characters, an empty query, or no match at all leaves the text unchanged, apart from null turning into "". Because the cut happens before the SpannableString is built, the bold spans are then placed on the shortened text. A test should check that a long message starts with the ellipsis and a whole word, that the match is bold, and that short hits such as "No LUNCH today, sorry" come through unchanged.